The analyzers repeat the same magic numbers in many places. These are the 1000-level reference chain depth, the 1 MiB humongous-object size and the 2^30 GiB divisor. Tuning any of them means finding every copy, and copies can drift apart. Each threshold should be defined once and shared.

In LongRefChainAnalyzer, the long-chain depth check `treeDepth > 1000` appears twice. One copy is in the recursive path, where a node has no children (`i == 0`). The other is in the frame-based iterative path, where `frame.curChildIdx == 0` on pop. ObjGraphScanner uses the same 1000 to decide whether to run LongRefChainAnalyzer at all. If the gate and the per-leaf check ever disagree, the analyzer either runs for nothing or misses chains. The 1048576L humongous threshold is repeated across SingleObjAnalyzer and StringAnalyzer. Main divides by 1.073741824E09 in several places.

I am moving these into one shared support constants class with a depth threshold, a humongous size threshold and a one-GB value, and referencing it everywhere. For GiB formatting I cast to double so the division stays floating-point. The comparisons stay strictly greater-than, so behaviour should be unchanged. A test should pin that a chain of exactly the threshold depth is not recorded, while one level deeper is. It should also check that an object of exactly 1048576 bytes is not humongous.